The preference activity checks API levels against bare numbers such as 21 and 12 in some places. In one place it copies the SDK level into a local variable first, and elsewhere it uses named version constants. A reader has to look up what each number means. The checks should read consistently by release name, with no change in behaviour on any device, so the version gates are easier to audit.

Right now PrefActivity gates on Build.VERSION.SDK_INT in several spots. onCreate applies PrefTheme_COMMON21 when the level is at least 21, and copies SDK_INT into a local sdkVersion only to compare it with ICE_CREAM_SANDWICH when it picks settings_thread14. The view-creation hook returns null at 21 and above. The toolbar setup puts the toolbar into the list's LinearLayout ancestor at 12 and above. Mixing literals with named constants makes it easy to misread a bound. I'll replace 21 with LOLLIPOP and 12 with HONEYCOMB_MR1. I'll also drop the sdkVersion local and read SDK_INT directly, since the local is only used once. Each comparison operator stays exactly as it is (>=). The constants are compile-time ints equal to the old literals, so every branch takes the same path on every API level. I'm deliberately not reworking the logic, for example the cast that assumes a LinearLayout ancestor three levels up. This is a readability pass.

The surrounding code is getting the same treatment: version literals, the "phone" service string, the VIEW action string and the network type numbers all become framework constants. So this fits that cleanup. A test only needs to confirm unchanged behaviour. The theme is applied at API 21 but not at 20. The inflater substitution is skipped at 21. The LinearLayout path is taken at 12 and the rebuild path at 11. The settings_thread14 XML is chosen from API 14 upward.